The news video list starts with a banner row, and tapping it should not open the video player. Nothing guards this today, so a later change to the list's click handling could quietly make the banner launch playback. A regression test should pin the behaviour down.

The tests here already cover the news lists through helpers like companyTitle and rows. No test covers the video fragment, NewsVideoFragment, or what a tap on its first row does. No production code needs to change. The banner probably already ignores taps, and the goal is to lock that in. I host the fragment directly in a plain FragmentActivity built with Robolectric and add it to android.R.id.content with commitNow. That tests the fragment on its own rather than through whichever screen usually holds it.

The data loads asynchronously, so I use TestServer.waitFor until news_load_rela is GONE before touching the list. Then I check that news_mine_listview has at least one row through rows. Without that check, an empty list would make a click on position 0 pass for the wrong reason. Finally I perform an item click at position 0 and assert that getNextStartedActivity on the host is null, which means no player or any other activity was started.